The ParseBody argument in Truck's constructor, and in the car hierarchy and Terrain, is called bodyList. That name suggests a list of bodies, but the value is a single parsed body that supplies fixtures. The parameter should be renamed so readers aren't misled about what gets passed.

Truck passes its ParseBody argument, named bodyList, straight to Suv. Suv forwards it to Car, which threads it through loadCar into createManualBody. There it calls getFixtures() and builds chassis polygons from the result. Nothing indexes it as a collection, so "bodyList" is just a misleading name left over in every signature along the chain. Terrain uses the same name and branches on it being null, calling createLineBody in that case. Ambulance and Hummer repeat the pattern.

I'll rename it to parseBody, matching the type. I'll do it in Truck and consistently through Suv, Car (constructor, loadCar, createManualBody), Ambulance, Hummer and Terrain, including Terrain's javadoc. Renaming only Truck would leave the chain inconsistent. Java callers pass arguments by position, so call sites are unaffected and behaviour is identical. No new test is needed beyond confirming the build still compiles and cars and terrain load as before.